Tapping the visible word on a button — the "Options" label on the main screen, or "Ok" in an error popup — should do exactly what tapping the button does. Existing navigation tests mostly call handlers directly, so they would not catch a case where a child view swallows a real finger tap. We want a test that proves real taps on these labels reach their buttons.

The existing tests in NavigationTest drive the UI in ways that skip the normal touch path. The one before this spot dispatches an ACTION_DOWN straight to a frame at a fixed corner and checks that appbase_ll_menu_options goes GONE. Nothing yet checks that a touch landing on the text of a button, delivered from the top of the window the way a finger would, ends up doing the button's action. If a TextView label inside a button grabs the touch, or the hit area of the button is smaller than its visible text, such a test would catch it.

I'll add a small helper that takes the view found by its text. It works out the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the activity's decor view, followed by idle(). Going through the decor view rather than the target view is the point: hit testing and dispatch through parents are exercised. The test then makes two checks. Tapping "Options" makes the options menu VISIBLE. Tapping it again closes the menu before the popup appears. An ErrorPopup is shown and idled. Tapping its "Ok" leaves popup() null. That covers both a screen button and a popup button, which probably live in different windows or layers. This relies on find and popup resolving the label views. Only an import of ErrorPopup is needed besides the test itself.